The methods on the Mine API interface returned by MineApiProvider.getApi() are being renamed, and the feedback presenter still calls the old names, so the module no longer builds. It must keep working exactly as before. Sending feedback with plain text, with an array of multipart parts, or with a map of request bodies should reach the same endpoints as now. Fetching the latest feedback record should still pass 1 and deliver the same bean to the view. The other presenters in the mine section have the same problem and need the same fix.

MyFeedBackPresenter makes four calls through MineApiProvider.getApi(). postMyFeedBackData sends email, question, type and a String tel to postFeedback. postMyFeedBackDatas sends a MultipartBody.Part[] to postFeedbackWithParts. postMyFeedBackDatass sends a Map<String, RequestBody> to postFeedbackWithBodies. getNewNews calls getFeedbackNewNews(1). In the renamed interface, all three submit variants become overloads of one name, setSubmitFeedback, and the latest-record call becomes getLastedFeedback. So the work here is to point each call at its new name. The observers, the bean types and the getView() null checks stay as they are.

The one real risk is the overloading. Java chooses an overload by the static type of the fourth argument: String, Part[] or Map. Each presenter method declares tel with exactly one of those types, so every call resolves without ambiguity. It would only break if someone passed a bare null literal, and none of these call sites does. I still need to check that the three interface declarations really differ in that fourth parameter, so no two collapse into the same signature. I could keep the old names as default methods that delegate to the new ones. I'd rather not, because it leaves two names for each endpoint and the other presenters are being moved onto the new names anyway. The same mechanical update goes into MyCommentPresenter, the collect presenters, PeepTraderPresenter, ReportPresenter, NotificationPresenter, MyExpendDetailsPresenter and the feedback record and contribution presenters. Any other caller of the old names probably needs a search too.

A test should mock the API and check three things. Each of the three submit methods must invoke the overload with the matching parameter type and pass email, question, type and tel through unchanged. getNewNews must call the latest-feedback method with 1. The results must still reach the view only while it is attached.